The device grid's click handler opens the device detail screen with a transaction that passes four raw integer IDs for its custom animations. Nobody can tell which slide animations these are, and they break silently if resource IDs are renumbered. The calls should name their resources.

When a grid item with product id "480c9af9" or "8c22a4d6" is clicked, DeviceGridClickListener stores the id in shared prefs. It then adds a DeviceDetailFragment to R.id.container on the back stack, using setCustomAnimations(2131034126, 2131034125, 2131034124, 2131034127). The container ID already goes through R, but the four animation arguments are literal numbers. That hides what they are and ties them to one particular build of the generated R class. The same cleanup is going through the sibling listeners and adapters, which swap raw mipmap and layout IDs and visibility codes for R references and View constants.

The arguments map to R.anim.slide_right_in, slide_left_out, slide_left_in and slide_right_out, in setCustomAnimations' enter, exit, popEnter, popExit order. Getting that order right is the only real risk, since a swap compiles but plays the wrong slide. R is clearly already imported here because R.id.container resolves, so no import is needed. A check should confirm each literal matches its named resource in the current R, so opening and backing out of the detail screen look exactly as they do now.